The shop item's price lives in a field named `rank`, even though the comments call it a price. Anyone reading the gift-display code has to translate "rank" into "price" in their head. The field should be named for what it holds, so pricing and gift logic read plainly wherever items are shown.

In this premium skins fragment, the price dialog reads `item.rank` in three places. If the item is hidden and the value is negative, it shows "+" and the positive amount with the gift mark. Otherwise it shows the value as the price. The comment on `ShopItem` already says the field is the price, and a negative value on a hidden item marks a gift. So the name is just wrong; nothing about the behaviour is. I want a pure rename to `price`, not a getter or a wrapper type, because every reader already treats it as a plain int price.

The rename has to reach every reader. That means the `ShopItem` field and constructor parameter, plus CoinsActivity, DialogHelper, AnimSkinPreviewActivity and PremiumSkinAdapter2. I still need to check for reflection or serialization keyed on the name "rank", since parsed data might fill the field by name. The adapter's local `rank` variable and its comments could stay as they are. A test should confirm that -50 on a hidden item still displays "+50" with the gift mark, and that a positive value displays unchanged.